The backup crypto helpers lean on a set of unclear helper classes and raw field accesses for JSON, string, collection and byte work. That makes the envelope opening, HKDF, password-strength and key-list logic hard to read and hard to trust. Failures are also handled unevenly: a malformed envelope or a wrong-length key input is logged or passed to a sink and ends in null, not in a clear exception. I want the same behaviour written with the standard library and kotlinx.serialization, with bad input failing loudly. Callers also need to derive the password key through this class.

Today BackupCrypto builds its Json instance, the homoglyph map, the keyboard rows and the common-password set through helpers whose meaning is unclear from their names. It decodes envelopes through opaque types for JSON elements and deserializers. It reads BackupPolicy through bare fields (f, e, a) and through e.a on a BackupEnvelope. The error handling is patchy. Base64 and JSON failures are wrapped in a FailureResult object and then checked with instanceof, and the bad-envelope path calls ErrorSink.n and returns null. deriveKey logs "Failed requirement." and returns null when either input is not 32 bytes, so a caller can go on with a null key.

I replace each helper with its plain equivalent. The Json instance comes from JsonKt.Json with ignoreUnknownKeys and encodeDefaults on. The tables become Map.of, List.of and Set.of. Charset use becomes StandardCharsets.UTF_8, and parsing becomes parseToJsonElement, JsonObject and decodeFromString. For a failed Base64 or JSON step I set the local to null, which says the same thing as the FailureResult wrapper more directly. I am not adding a Result type, because every caller of these locals already only checks for null. On the bad-envelope path I throw IOException("bad envelope"), and deriveKey throws IllegalArgumentException with the existing message. The doc comment on deriveKey has to say this now.

The KeyCodec calls need care. The check-tag path calls it with the derived key first, so I rename it to KeyCodec.open(derived, KeyCodec.AD, nonce). The decoy path currently passes data first and decoyKey last. I write it as open(decoyKey, AD, data) so the key comes first at both call sites. I still need to confirm open's parameter order so that this really matches the first call. For updateKeyList I move to the getters getTried, getCurrent and getPending on BackupPolicy and getKey on EnvelopeParams. The append becomes a fresh ArrayList copy plus add, so the policy's list is never changed. The cap stays: null once there are 4 entries already. I also add a String/Kdf overload of deriveKey that hands off to the Argon2id derivation, so callers have one entry point.

In the strength code I drop the overflow guards on the counters, which can never go negative for array-sized loops. The range iterator becomes a plain index loop from 1 to cps.length. The distinct-code-point set is always a LinkedHashSet. The repeated-unit test uses String.repeat and equals, and the join of mapped letters uses a StringBuilder. The trim step becomes strip(), which probably treats whitespace the same way the old helper did. The keyboard test becomes contains on the row and on its reverse. isValidKdf keeps its bounds: m from 8192 to 131072 and salt length from 8 to 64. Salt that is not valid Base64 still counts as length 0.

The immutable factories bring edge cases of their own. Set.of and Map.of throw on duplicate entries, so the common-password list must hold no repeats or the static initializer fails. Map.of takes at most ten pairs, and the homoglyph table has nine. List.of rejects nulls, which the Boolean class list never contains. Any caller that expected null from deriveKey or from the envelope opener now gets an exception and needs a look.

Tests should pin the HKDF output for fixed 32-byte inputs, and deriveKey should throw for any other length. checkTag should give the same bytes as before. A malformed check or body should raise IOException. updateKeyList should return the same list when a matching key is found, a new list with the key added, or null at four entries. The strength cases should hold: under 10 code points is TOO_SHORT, "abcdefghij" is WEAK, and a single repeated unit is WEAK. Loading the class should not throw.